When frames are picked on the create-project screen, the updated frame list and animation restart go to the wrong animation view in the layout. The preview animation on that screen should show and play the newly selected frames, so users see their choices reflected.

Right now, when the frame-selection coroutine resumes, it reads the fragment's CreateProjectBinding twice. The first time it calls setListFrame(frames) on binding.animationView, and the second time it calls startAnimation() on that same view. Both calls are skipped quietly if the binding is null, which happens once the fragment's view is gone, and the same applies if the view itself is null. The layout probably has a separate preview view, exposed on the binding as animationViewPreview, and that is the one users are meant to watch. So the frames end up on a view that isn't the preview. My fix is to point both the frame assignment and the animation start at animationViewPreview. Changing only one of them would leave frames set on one view and playback started on the other.

I'm keeping the null checks and their order exactly as they are, with the binding re-read before starting. The comments say this re-read is there so the animation plays the new frames and not the old ones. No other files change with this. I still need to check whether the layout XML gets a renamed or new preview id, and whether any other code refers to animationView. A test should confirm that after frames are selected, the preview view holds the new list and is animating, and that a missing binding still causes no error.